Restoring another user's data by ID reports success, but the local data stays as it was: the backed-up profile is never fetched or written. Also, an empty ID fails with the same error as an unknown ID. Restore by ID should actually load that user's data, and should report a distinct error for a missing ID.

In checkManualRestoreInfo, a null or empty user ID currently fails with ERR_USER_ID_NOT_FOUND. A caller reading the JSON errorCode cannot tell "you gave no ID" from "that ID has no backup." I'll report a separate null-ID code instead; that constant still needs a check that it exists. In the success branch, once the restore info has been handled, the code only calls getRestoreListener().onRestoreSuccess(). Nothing downloads the profile or writes the user ID, timestamp and content to prefs. That is the real bug.

Rather than build the fetch inline in that callback, I'll hand off to doManualRestore(userID, null). It probably does the download, stores the data locally and fires the restore listener itself, so success is reported only after the data is written. The second argument is probably an optional completion callback that this path doesn't need, which is why it is null. I still need to check that doManualRestore reports failures through the restore listener too.

A test should restore a seeded user and check that prefs now hold that user's ID, timestamp and content, and that the server-side restore count goes up. It should also check that an unknown ID reports the not-found code and an empty ID reports the new one.